The invoice job test only checks that the seeded invoice appears as a single row. It never checks what that row shows. Someone could put the wrong figure beside the invoice value, paid amount or outstanding amount labels, and the test would still pass. The test should confirm that each amount appears beside its own label.

Right now the test checks the credit summary fields and the invoice number text. It asserts that the adapter of recyclerviewInvoice holds one item and that invoiceCountTxt starts with "1 ". That proves the seed's invoice for 99000001 reached the list. It says nothing about what the row renders. A swapped binding, or a wrong subtraction for the outstanding figure, would go unnoticed. So I'll wait for the RecyclerView to actually lay out its one child, using AppRunner.await with a timeout. Otherwise the row's views may not exist yet, even though the adapter count is already 1.

Then I collect the screen's texts with AppRunner.texts. For the invoice_value, paid_amount and outstanding_amount labels, I assert that the text immediately after each label equals formatPriceWithSymbol of 630000, 200000 and 430000. Matching by label position rather than by view ID checks what a user reads. It also catches both wrong values and mislabeled ones. Building the expected strings through the same formatter keeps the test independent of locale formatting.

This probably needs an `after` helper in the test and imports for List, R and MarketConstants. I still need to check whether those already exist.